The goals test suite leaves three user journeys untested. The first is editing a goal's value from its detail screen. The second is a customer with no goals tapping the goals entry on home and being shown the explanation of what goals are for. The third is starting a redemption from a goal's own investment list, which should offer only the investments linked to that goal. Any of these can break with no test failing. I want end-to-end tests against the test backend that exercise each journey through the real screens and check the resulting backend state or on-screen text.

GoalsTest already drives the goals flow against a local Backend. It logs in, opens the goals list through the existing goals() helper, and checks backend state through Screens.api(). The deletion test, for example, checks that getGoals returns an empty list and that the CDB-000101 investment no longer has a goal. Editing, the "know more" onboarding and redeeming from inside a goal have no tests. Since the same helpers work here, I can write the new tests in the same style.

For editing, I open row 1 of the list through its itemCard, wait for "goal_detail_fragment", and click the action_edit_goal menu item through the activity shadow. The dialog is tagged "CREATE_EDIT_GOAL_DIALOG_FRAGMENT". Asserting that nameField holds "Viagem à Europa" first proves the dialog is prefilled with the existing goal and is not a create dialog. valueField probably uses a currency mask, so I type raw digits, "2500000", and expect 25000. The save is asynchronous, so I poll with runUntil until goalValue is 25000. Then I assert that there is still a single goal and that its title, value and deadline read "Viagem à Europa 25000.00 2028-07-01". That pins two things: the edit does not create a duplicate, and it does not wipe the deadline.

For the customer with no goals, I log in as 246.813.579-28 and tap llMyGoalsWrapper on home. That should start KnowMoreGoalsActivity rather than navigate to a fragment, so I wait for peekNextStartedActivity and then build the activity with Screens.next. This needs KnowMoreGoalsActivity imported. Its pager probably animates in, so I idle the main looper for a second before checking that goal_know_more_page_one_title appears in the view tree. That customer has to exist in the backend fixtures without any goals, and that still needs a look.

For redeeming, the goal detail RecyclerView has a header at position 0 with viewRedeemGoal. That view appears only after data loads, so I wait until it is VISIBLE before clicking it. The tap should open "redeem_with_filter_fragment". I wait until "CDB RCI 110% CDI" appears, then assert that "LCA RCI 95% CDI" does not. The negative check matters most here: if the redeem screen ignores the goal filter, it would list every investment, and a test that only checks for the CDB would still pass. The texts helper is already used in this file, and Looper, Duration and RecyclerView should already be imported; I will confirm.